The withdrawal-notes screen still calls app.getUserId() and TabSwitchUtils.switchTo(), which the rest of the app has moved away from. The screen should use the same tab-switching and current-user accessors as the other screens. That keeps it compiling and consistent with the app.

At present WithDrawNotesFragment does three things the old way. Its "to invest" button calls TabSwitchUtils.switchTo(1). Both onNetworkRestored, which builds a WithDrawListReq, and unsubscribeAll, which builds a SumWithDrawReq, fill userId from app.getUserId(). Across the project, calls are being moved to app.getLoginUserId() for the user id and to TabSwitchUtils.switchTab(int) for switching main tabs. Action_Webkit, for example, now uses switchTab(0) and switchTab(2) where it used switchMainTab before. If this fragment is left alone, it probably stops compiling once the old names go away, so I am making the same substitutions here.

I keep tab index 1, since only the method name changes. I am not adding a compatibility alias for switchTo. Routing every caller through one entry point is the point of this work. A quick check on device should confirm that the button still opens the invest tab and that both requests send the logged-in user's id.